Callers of JsonUtil's map and list parsers across the activities and adapters have to cast every result to Map<String, Object> or List<Map<String, Object>>. These casts are repetitive noise and unchecked-cast warnings. The parsers should hand back properly typed results so call sites can assign them directly, with behaviour, including null on parse failure, unchanged.

Right now both onSuccess handlers in this activity cast what JsonUtil.jsonToMap returns for responseInfo.result. The first also reads "M" and compares it to "1001", then decodes and ungzips "J" and passes that to JsonUtil.jsonToList; the second casts only a jsonToMap result. Each result gets an explicit cast, so the parsers probably return a raw or looser type today, and that still needs a check. The fix belongs in JsonUtil's signatures, not in each caller. If jsonToMap is declared to return Map<String, Object> and jsonToList to return List<Map<String, Object>>, the unchecked conversion happens once, inside the utility. Adding @SuppressWarnings at every call site would only hide the warning, not remove it.

After that, I can drop the casts here and in the other callers: PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, the Member* activities, ArticlesWithSpecialTopicActivity, MarkBooksActivity, and more. Some handlers carry @SuppressWarnings("unchecked"), and those may no longer be needed. The null checks after parsing must keep working, so the parsers must still return null on failure and not throw. A test should confirm that a valid payload yields the same nested map and list structure, and that malformed input still returns null.